When the alarm dialog appears, it turns off the lock screen so the alarm shows without unlocking, but it never turns the lock screen back on. After the alarm is dismissed, the device stays unlocked until something else restores the keyguard. Once the alarm dialog closes, the lock screen should return to how it was.

Right now the constructor gets a KeyguardManager, creates a keyguard lock with newKeyguardLock(""), and calls disableKeyguard() on it. That lock lives only in a local variable, so nothing holds it later, and the comment admits the keyguard is never re-enabled. onDismiss stops the media player if it is playing and then handles close, but it never touches the keyguard. The fix is to keep the KeyguardLock in a field, kl, next to the existing wake lock field, and call reenableKeyguard() on it in onDismiss. That pairs it with the disable call on the same object, which is how KeyguardLock expects to be used. Creating a new lock at dismiss time would not undo the first one.

I put a null check around the re-enable call, because that is cheap protection and matches the style of the mediaPlayer check. The comment in the constructor needs updating to say the keyguard comes back on dismiss. A test should confirm that after the dialog is dismissed the keyguard is active again. It should also confirm the media player still stops and the close callback still runs. It is worth checking whether the wake lock is released on the same path, but that is separate from this change.